The game's central midlet class goes by the one-letter name `M`. That name says nothing about what the class does, and every caller has to use it. The class is getting a descriptive name, `GolfMidlet`, and the rest of the code is moving to it.

The sprite and font loader still refers to `M` everywhere. It will stop compiling once the old name is gone. It also calls the game view's wide-character drawing method under a name that no longer matches what the method draws.

This loader should build against the renamed class and the renamed drawing method. Loading and drawing must behave exactly as before.

Sprite leans on the midlet class for nearly all of its I/O. The table loader opens its resource through `M.openResource`. It decodes every header value except the index count, which it reads with `in.readUnsignedShort()`, and every range, sequence, tile and line value through `M.readPacked`, using width codes taken from the header bits. It turns tile specs into transform codes with `M.rotationCode`. Elsewhere the class calls `M.transformKey` to map a mark's source offset, `M.loadImage` for plain image sprites and font bitmaps, and `M.getGame()` to reach the view when a character above `'\u00ff'` has to be drawn by the wide-glyph path. None of this needs new behaviour. The only problem is the name it is reached through.

The cause is the rename of the midlet class to `GolfMidlet`. Animator already imports `com.ixtatec.streetgolf.GolfMidlet`, and so does the new community client and the game view, so `M` is on its way out. On the view side, the method Sprite calls for wide characters is being renamed from `drawWideChar` to `drawSymbol`, and Sprite has to call the new name. Probably the renamed method keeps the same parameters: graphics, the sprite, the character and the x and y position. I still need to check its declaration before relying on that.

I am replacing the import and qualifying each call with `GolfMidlet` directly. The alternative would be to leave a small `M` class that forwards to `GolfMidlet`. I reject that because it keeps two names for one thing, and the opaque one would survive indefinitely. A static import would shorten the calls, but this codebase probably targets a source level that predates it, and explicit qualification matches how Animator does it. I am not touching arguments, argument order or the `(short)` casts around `rotationCode`. The width codes passed to `readPacked` (`rangeCount`, `seqCount`, `tx0`, `ty0`, `gw0`, `tile0`, `hot0`, `tic0`, `0` and `1`) must stay exactly as they are, because the pool layout depends on reading the stream in this order.

The edge cases are about keeping the pool layout identical. The range table is still read before the sequences. That keeps `pool[shortBase + rangeIndex * 5]` valid when `childFlags` is updated. The tile area still starts `7 * seqTotal` shorts past the range data, and the line entries still begin `2 * indexCount` shorts past `tileCursor`. In the wide-character branch, `advance` still comes from `WideFont.getCharWidth()`, and the draw call is still skipped when `g` is null, so measuring text stays unchanged. The font loader keeps swallowing exceptions and returning whatever `font` holds.

Every remaining reference to `M` across the project has to go. That includes GameView's own calls, which I still need to check, and the declaration of `drawSymbol` in the view. The midlet class must keep exposing `openResource`, `readPacked`, `rotationCode`, `transformKey`, `loadImage` and `getGame` as statics with the same signatures, or these call sites break.

A test should load a known sprite resource and confirm the short pool contents and offsets match what the loader produced before the rename. It should load a font and confirm the metrics array, the character string, the widths and the image slot are filled. It should also measure and draw a string containing a character above `'\u00ff'` with horizontal anchoring. The view's `drawSymbol` should be called at `x + outWidth`, and the advance should equal `WideFont.getCharWidth()`.